The two size-selection methods in the camera preview controller are hard to read because their local names say the wrong thing. In the picture-size chooser, `w` holds a height difference and `h` a width difference, and after the swap they mean "smaller" and "larger" gap. In `chooseOptimalPreviewSize`, the parameter called `largestPreviewSize` is really the picture size already picked, and `height1`/`width1` are areas. Please give these variables names that match what they hold, so the tie-breaking rules can be checked at a glance. Which sizes get picked must not change.

The picture-size chooser walks `availablePictureSizes` and, for each size, works out the gap to `targetHeight` and the gap to `targetWidth`. It stores the height gap in `w` and the width gap in `h`, then swaps them when `w > h`, so that `w` ends up as the smaller gap and `h` as the larger. The best-so-far trackers are `bestSizeDiff` and `bestWDiff`. The order is: smallest smaller-gap first, then smallest larger-gap, then smallest aspect-ratio gap against `screenRatio`. The logic is sound, but a reader has to track three meanings for `w` and `h`: width, then height, then "smaller/larger". The names tell you nothing, and `bestWDiff` follows `h`, not `w`.

`chooseOptimalPreviewSize` has the same problem in another form. Its second parameter, `largestPreviewSize`, supplies the reference ratio `realRatio` and the area the preview should come close to. From how it is used, it is the chosen picture size, not a preview size. The first parameter is called `availablePictureSizes` even though the method picks a preview size from it. `height1` is the reference size's area and `width1` is `targetHeight * targetWidth`, the target area. So this method's tie-breaking order (ratio gap, then gap to the picture's area, then gap to the target area) is hidden behind names that say the opposite.

I will fix this by renaming only. In the first method the names become `smallerDiff`/`largerDiff` and `bestSmallerDiff`/`bestLargerDiff`, and the comment on the swap changes to use the new names. In the second, the parameters become `availablePreviewSizes` and `chosenPictureSize`, and the two areas become `pictureArea` and `targetArea`. The code invites two bigger cleanups: computing the pair with `Math.min`/`Math.max` instead of swapping, or moving the three-level comparison into a comparator. I am not doing either now. Both change control flow, and the aim is to make the existing rules readable without any risk of moving the result, including on exact ties where the first size seen wins. The logging calls stay exactly where they are.

Edge cases stay as they are because the comparisons do not change. In the first method, the opening size always beats the `Integer.MAX_VALUE` start, so the result is null only when the list is empty, as the existing comment says. Ties at every level keep the earlier size, because each test is strictly less-than. In the second method, the null guard on the list and on the reference size stays, only with the new names.

The new parameter names are private to the method. Callers pass arguments by position, so no call site needs to change. I still want to look at the call site to confirm it really passes the chosen picture size as the second argument, because the new name claims that. Since no other file is touched, the edit has to cover every use of each old name inside these methods, including the `else if` ties and the third-level branch that sets `minSizeT`.

A test should fix the current selections so the rename is proven neutral. For the picture chooser, the comment's example fits: with 1920x1080 targets, 1920x1080 scores (0, 0) and should win over 1600x1200 at (120, 320). I would add one case where the smaller gaps tie and the larger gap decides, and one where both tie and the ratio decides. For the preview chooser, I would cover a ratio tie broken by the gap to the picture area, and then by the gap to the target area. Both methods should also return null on an empty list.